The fixtures match list crashes when a match's score text or start time has an unexpected format. A score string that splits into fewer parts than expected, or a `start_at` value that is not a valid number, throws an exception. That takes down the whole list and the app. Such malformed entries should degrade gracefully: the overs field is left blank and the bad start time is tolerated. The rest of the list should keep rendering normally.

In the bind path, each team's score is split into `scoreStr`, and the overs label reads a fixed index. In the first branch it reads index 3, and in the else branch it reads index 1. If the feed sends a score without the overs part, or with a shorter shape, that indexing throws out of bounds. I'll switch those reads to `getOrElse` with an empty string, so a missing overs part just shows nothing. I'm leaving `scoreStr[0]` alone, since splitting a non-empty string always yields at least one element. The branch conditions and the run/wicket formatting are untouched.

The ad-placement logic parses `start_at` with `toLong()`, both in the `sortedBy` selector and in the future-match check. A blank or non-numeric value throws `NumberFormatException`. I'll use `toLongOrNull()` in both places. In the comparison I'll default to 0L, so an unparsable start counts as past and can't place the banner. That seems the least surprising choice. Nulls are fine in `sortedBy`, because nullable Comparables are allowed. Note that the `sortedBy` result isn't assigned, so the sort itself is a no-op; I'm only removing the crash, not changing behaviour. Other places that parse `start_at` probably deserve a look. A test should bind scores with missing parts and a non-numeric `start_at`, and check for no exception, an empty overs text, and unchanged banner placement for valid data.